The test that checks how VIP and payment error codes reach the user only covers photo generation. Starting PRO training for a profile from a free account is not checked, so a regression there would go unnoticed. I want the test to confirm that this case opens the VIP page too, through the upload screen's payment prompt.

`vipAndPaymentCodesRouteToTheirPrompts` signs in as "free" and walks `generate` through member, paid and free-limit scenes. It then flips `backend.start.byIdToken.get("free").vip` to true and checks that `generatePhotoAuth` passes. The 30050 member code is only exercised on the generation side. The upload path, `UploadHeadViewMode.authProProfile`, probably gets the same code for a free user and should push 1 onto `getPaymentLiveData`, which is what leads to the VIP page. The natural place to check it is inside this same test. It should go after the free-limit assertions and before the account becomes VIP, because after that the prompt would no longer fire. I'll use an existing profile id from `profileIds` and the existing `next` helper, and update the doc comment to mention PRO training.

Separately, the shared backend setup currently starts on `port` and then reads the real port back from the server. The setup's own comment says singletons such as `DeviceReporter` keep the first address they see. So I want a fixed free port chosen once, up front, with each run's server binding to that same port. That keeps every test in the run pointed at the same address.